When the TV guide opens centred on the current time, the first tick of its minute timer can leave the grid no longer showing "now" once a frame is drawn. The guide should keep the current time visible after opening, because users expect to land on what is on now.

The guide's minute timer re-centres on now through BidirectionalScrollview.smoothScrollTo. That method clamps x and y to the scroll range and then always calls scroller.startScroll, even when the target equals the current position. On the first tick the grid is probably already centred, so the distance is zero. Yet an animation still starts, and the next draw's computeScroll probably moves the view away from now. My fix is to start the animation only when x or y actually differs from getScrollX or getScrollY, while still invalidating. I prefer this to special-casing the timer or the guide's caller, because a scroll that moves nothing should never animate, wherever it comes from.

The test in TvGuideGridTest should first wait until the scroller's getScrollX is above zero, meaning it has centred. It should then force a real frame by drawing the window's decor view into a bitmap-backed Canvas, so that computeScroll runs. Finally it should assert that AppUtils.getOffsetForNow lies at or after getScrollX and before getScrollX plus the scroller's width. The message should carry both numbers so a failure is easy to read.